In WXEntryActivity, the successful WeChat response handler decides whether a response is a login authorization by comparing its type to a bare literal 1. The magic number hides intent and depends on an SDK value. The check should express "this is a SendAuth response" clearly, with behaviour unchanged.

In onResp, when resp.errCode is BaseResp.ErrCode.ERR_OK, the code checks whether resp.getType() equals the literal 1 before casting to SendAuth.Resp and taking the code to pass back to the caller. The only thing tying 1 to login is a nearby comment. If the number meant something else, the cast to SendAuth.Resp could fail or the wrong branch could run. The WeChat open SDK already names its response types in ConstantsAPI, and COMMAND_SENDAUTH is the one for the auth command. So I import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against that constant.

I'd rather use the SDK's own constant than add a private field, because the SDK owns the value. An instanceof SendAuth.Resp check would also work, but the code already checks the type, so I keep that pattern. COMMAND_SENDAUTH should be 1, which means behaviour stays the same, though I'll confirm that against the SDK version in use. Other branches, such as share responses, are left alone. A test should check that an ERR_OK SendAuth response still passes its code back.